When XListView has header or footer views, getAdapter() returns a wrapper around the real adapter. Screens therefore cannot easily refresh the list after its data changes. They need one simple way to ask the list itself to redraw with the current data.

Today XListView passes the adapter straight to ListView.setAdapter, and it exposes pull-refresh settings through `pull`. It has no way to signal that the data changed. When header or footer views are present, ListView wraps the adapter in a HeaderViewListAdapter, so getAdapter() is not the caller's adapter. Each caller would have to unwrap it and cast it to reach notifyDataSetChanged. New BaseAdapter-based adapters such as CenterAdapter and PointWithCountAdapter will probably feed these lists, so the refresh belongs in the view.

I'll add a public notifyDataSetChanged() on XListView. It unwraps a HeaderViewListAdapter through getWrappedAdapter() and then calls notifyDataSetChanged only if the result is a BaseAdapter. If no adapter is set, or the adapter is not a BaseAdapter, the call quietly does nothing; it does not throw. A test should check that the call reaches a wrapped BaseAdapter's observers, both with and without header views, and that a null adapter causes no error. Call sites that keep their own adapter can still call it directly.